The expense list screen has no visible way to start adding something. The scaffold's bottom slot is empty, so the add menu (shown while `toggleMenu` is set) has no obvious entry point here. The homework list, by contrast, offers an Add button. I want an Add button at the bottom of the expense list, using the shared "add" label, that opens the add menu.

While working on this screen, its callbacks into `LoginActions` should be wired the same way throughout. Today some use method references and others use ad-hoc lambdas. The expense form's delete and the category sheet's edit and delete must keep behaving exactly as they do now.

Right now the screen calls `ThemeAccess.AppScaffold` with the top bar (`ExpenseListScreen` kind 0) as the first slot, `null` as the second, and the list (kind 1) as the third. The scaffold's bottom area is therefore empty. The add menu is rendered only when `uiState.toggleMenu` is set, but this screen contributes nothing of its own that sets it. A user looking at the list has no visible Add control, unlike the homework list, which puts one at the bottom.

The smallest fix is to fill that second slot rather than restructure the screen. I'll pass a remembered composable under its own group key, -1731436409. It renders `app.ui.buttons.ButtonComponents.FilledButton` with the text taken from `shared.SharedKt.addLabel()` through `X8.d.W`, so the wording matches the other Add buttons. I considered putting the trigger in the top bar instead, but then `ExpenseListScreen` kind 0 would need a new action. The bottom slot already exists and is what the homework list uses. I'll keep the scaffold's trailing arguments, 438 and 0, as they are, though I want to confirm that those flags don't depend on whether the second slot is null.

The click handler calls `actions.toggleLoading()`. The name is unclear, so before relying on it I need to check in `LoginActions` that this method flips `toggleMenu` on the ui state, not some loading flag. The intent is that the button opens the same `AppScreensKt.ExpenseAddMenu` that the existing `if (uiState.toggleMenu)` block shows. If the method does something else, the button would do nothing useful. Pressing it while the menu is already open should just toggle it, which is harmless. The existing menu dismissal stays as it is.

While touching the screen I also want the callbacks to be uniform. The filter dialog's dismiss and the category list's close already go through `EffectCollector` references to named `LoginActions` methods. The remaining three are inline lambdas: the expense form's delete (`setErrorCode` with an Integer), the category sheet's edit (`addEditExpenseCategory` with an `ExpenseCategory`) and its delete (`setLoadingCode` with an Integer). I'll turn each into an `ExamActionDispatcher` one-argument reference naming the method and its JVM signature, wrapped in `h7.c_2.of` as before. The lambdas cast their argument by hand. The references carry the parameter type in the signature string, so the `app.data.model.ExpenseCategory` import is no longer needed and goes away. The identifiers passed to each dispatcher (20, 17, 18) have to be distinct from each other and from any other dispatcher's, otherwise the wrong method would be invoked. That's worth checking against how `ExamActionDispatcher` switches on its last argument.

Nothing else in this file should move. The form's `navigationHolder` argument, the category form's `viewModelHolder`, and the deletion confirmations stay wired as before. I'll also update the class comment to mention the Add button.

A test should pin down three things. First, the expense list shows a button carrying the add label in the scaffold's bottom area, and clicking it makes `toggleMenu` true so the add menu appears. Second, deleting from the expense form still reaches `setErrorCode` with the expense's id. Third, the category sheet's edit still reaches `addEditExpenseCategory` with the chosen category, and its delete still reaches `setLoadingCode` with the category's id. Those behaviours are what the lambdas guaranteed, so the references have to keep them.